Two problems show up in the "more apps" menu. First, migrating the legacy message-menu setting does not work. When the old flag is on, the value is written under a bare key and the old entry is not cleared, so the enabled state is lost after the upgrade. Second, the work report and knowledge entries resolve their label lookup key through label customisation. They should use the plain, stable resource string, so that item identity does not change when labels are customised.

In the migration block, isMenuEnabled(ctx, legacyKey) returns whether the old setting is on. If it is, the code calls putBoolean(msgMenu, …) and remove(legacyKey) on the raw names. The read that follows uses "menu" + msgMenu + UserPrefs.loadUser().getUid(). The write and the read use different keys, so the migrated true value is never found and the method falls back to false. The legacy entry is probably stored as "menu" + legacyKey + uid as well, which would mean remove(legacyKey) does nothing. I still need to check that isMenuEnabled builds its key that way. The fix is to build both keys with the same prefix and uid pattern as the read. I will not strip the prefix from the read instead, because that would orphan values users already have saved. If the old flag is off, nothing changes. If the new key is already set, the migration overwrites it with true, which matches the existing intent.

For the menu records, first and second carry display text. Third seems to act as an identifier or lookup key, and resolveLabelResource can return customised text, so comparisons against it may break. Using ctx.getString gives a locale string that does not depend on label customisation. I need to check where third is read to confirm it is matched against the raw string. A test should seed the legacy key for a uid, call the method, and assert it returns true and that the legacy entry is gone.